The member store and several other classes call the Guava helpers through single-letter names such as h, j, l and q, with members like a(), b(), c() and f(). Nobody can tell from reading the code what a check like j.a(key) or q.f(list, ...) does. That makes the logic that picks the active team member, and the login checks, hard to review and risky to change. I want these calls to use the library's ordinary, readable names, so the code says what it means. The behaviour of every check and lookup must stay exactly as it is today.

In MemberStore, several spots use the single-letter names. The range check runs a search with q.f over getMemberInfo().list, passing an anonymous l with an a() method that matches input.key against code, ignoring case. It then tests the result with b() and reads it with c() to see whether range == 1. getMembers returns Lists.a() on each fallback path. updateSelf rejects input with j.a(key) || j.a(value). The list refresh guards on !j.a(tag) and uses q.c with another l to ask whether any entity's key equals the current tag. If none does, the selection falls back to the member's own entry. The names themselves are unclear, but the usage pins each one down. b()/c() is a present check followed by a get. j.a is a null-or-empty test. q.f returns the first match as an optional. q.c is an any-match. Lists.a() gives a new empty list.

I'm rewriting each call to its named counterpart and changing nothing else. That means Optional with isPresent/get, Iterables.tryFind and Iterables.any, Predicate with apply, Strings.isNullOrEmpty, and Lists.newArrayList. I could swap in TextUtils.isEmpty, which AccountHelper already uses next to j.a, or plain loops. Either would quietly change the dependencies and risk small differences in meaning. A one-to-one rename keeps the control flow, the case-insensitive match in the range check and the exact equals in the tag check as they are. Each empty-list fallback still hands back a fresh mutable list.

Edge cases carry over unchanged. tryFind with no match gives an absent Optional, so the method goes past the if. The search runs inside the try, so an exception from it still goes to Log2.logException. Strings.isNullOrEmpty treats null and "" alike, just as the early returns in updateSelf rely on now.

The same single-letter calls appear elsewhere and should be converted in the same pass so the names stay consistent. That covers j.a in ActionButtons, FollowClickListener, FunAdapter and AccountHelper. ShippingAddressLayout's dialog builder calls also change to items, itemsCallback with a ListCallback whose onSelection takes the dialog, and show. The rest of the project probably still needs a search for leftovers. Tests should pin down four things. The range check returns true only when a case-insensitive key match has range 1. getMembers returns an empty list when there is no instance, no memberInfo or no list. updateSelf returns false for a null or empty key or value. The selected tag falls back to self when it disappears from the refreshed list.